A second payment fails or hangs after the first one finishes: the helper unbinds from the payment service but keeps using the old binder next time. Also, if a payment throws, the helper stays "paying" and rejects every later pay() call.

Right now PayRunnable clears mbPaying, then unbinds serviceConnection, but leaves helper.mService set. pay() only binds when mService is null, so the next call skips binding and talks to a binder we have already let go of. In the catch block nothing resets mbPaying, so one exception leaves the helper permanently busy. I could rebind on every call regardless of mService, but pay() already treats a null mService as "bind first". Clearing mService after unbinding keeps that logic simple and correct.

Order matters. I clear mService first and only then reset mbPaying. A new pay() is refused while mbPaying is true, so it can't see a live flag with a stale service. The catch path must also reset mbPaying. In the helper, the bind-failure paths need the same reset, and callbackHandler should be set only after the busy check. A test should run two payments in a row and expect a fresh bind for the second. It should also make pay throw and expect the next pay() to be accepted.